When an Impairment is dragged or copied, its data flavor is a serialized-object flavor instead of the intended JVM-local object reference, and its display name is the raw MIME string. Transfers should pass the same in-memory object and show the readable name "Impairment".

Both the no-arg constructor and the copy constructor of Impairment build the flavor with the DataFlavor(Class, String) constructor, passing Impairment.class and the local-objectref MIME string. That constructor takes the string as the human-presentable name, not as the MIME type. So the flavor's real MIME type is the serialized-object type for Impairment, and the name users see is the long MIME text. Drop targets that look for a local object reference probably never match it, and a transfer may hand back a serialized copy instead of the original object.

I switch both places to DataFlavor(String mimeType, String humanPresentableName). It parses the local-objectref type, takes Impairment as the representation class from the class= parameter, and uses "Impairment" as the name. One edge case: this constructor loads the class named in the MIME string and throws IllegalArgumentException if that fails. The class name in the string therefore has to match Impairment's real package and be loadable. Other BaseObject subclasses probably build their flavors the same way and are worth a look. A test should check that a new and a copied Impairment both report the local-objectref MIME type, Impairment as the representation class, "Impairment" as the presentable name, and flavors that are equal to each other.